Several color helpers misbehave. A five-character short color string is not expanded into a full eight-digit ARGB form. Converting a color int to a hex string drops leading zeros, so low-alpha colors produce short, unparseable strings. Parsing a ColorStateList from a resource never releases its XML parser. All three should return correct, complete results without leaking resources.

For a five-character input, the current code moves src[4] in front of src[1..3] and writes only five entries into tmp. Each digit appears once, so the result is never the doubled #AARRGGBB form that the longer branch produces. I plan to build tmp directly as a nine-character array. It keeps the leading src[0], then repeats src[4] twice as alpha and src[1], src[2] and src[3] twice each. That treats the short form as RGB followed by alpha, the same reading the old reordering implies. Whatever consumes tmp afterwards probably expects nine characters, so I should check that.

rgbColorIntToHaxString uses Integer.toHexString, which drops leading zeros. A color with alpha 0x00 or 0x0F therefore gives fewer than eight digits. Formatting with %08x always gives eight lowercase digits. In parserColorState, the XmlResourceParser is opened and never closed. I will declare it before the try block and close it in a finally block, guarded against null, so it is released on success and on failure. Tests should cover a fully transparent color, a five-character input, and the padded output width.